The report evaluation screen's binding still exposes its data as "model", and its grid view as a generic recyclerView. These should be "item" and rvGrid. Callers, including the toolbar screen that embeds it, must bind through the new name without changing behaviour.

Right now setVariable maps variable id 9 to setModel, which stores the ReportEvalModel in the protected model field. It then ORs the dirty flags, so a pending full rebind (2) becomes 3 instead of being lost. executeBindings reads the flags and clears them under the lock, so a set that lands mid-pass schedules a fresh pass. None of that should change. Only the public name changes, to setItem, with getItem in the abstract ReportEvalBinding. I am keeping the backing field as model. I am not keeping setModel as a forwarding alias. A clean rename makes every stale caller fail to compile instead of silently drifting.

Other places need updating too. The base class renames its recyclerView field and constructor parameter to rvGrid. ReportEvalToolbarBindingImpl has to call evalInclude.setItem(model) inside its 0x3 dirty check. The toolbar binding itself keeps setModel and gains a getModel. I still need to check that the generated id for "item" is really 9, and that no other caller uses getModel or recyclerView on this binding. A test should cover three things: setVariable(9, …) reaches setItem and binds the views, the toolbar propagates its model to the include, and a set during a pending full rebind still ends with flags of 3.